The account screen's animated color code still relies on the old color-animation state and value types from the animation package. Those types have been replaced elsewhere in the project, so this file no longer builds. It should use the project's current animation types and behave exactly as before: same spring, threshold and start color, with the animation still following its target.

Right now the composable remembers a ColorAnimationState. It builds it from a ColorValue of the packed initial color, Defaults2.SPRING, a ColorValue of Defaults2.THRESHOLD, and the flag 8, and stores it with updateRememberedValue. It then casts the remembered object back and launches a FetchEffect keyed on Unit with the target and that state. Finally it reads the state's internalState field as a ColorAnimationValue, which is what a getter is later remembered against. Other files have changed the animation types, so these imports and the internalState field no longer match. The replacement state class and its value holder have short, unclear names, and the holder field is now called c.

I will keep the construction arguments, the cast-after-remember pattern and the Unit key exactly as they are. I will only swap the type names and the field access, and I will leave the MutableStateHolder import untouched. Changing the effect key or the remember logic would change behaviour, and nothing calls for that. FetchEffect's constructor probably also needs to accept the new state type, which I still have to check. A test should confirm the file compiles, that the color animates from the initial value toward the target, and that the getter is only re-remembered when the value holder changes.